The save-image dialog handler is hard to read. Its parameters carry meaningless names such as messagelongclicklistener, dialoginterface and i, and it compares storage state to a bare "mounted" string and passes a literal 1 as the toast duration. It should read clearly with no change in behaviour, matching the sibling open, copy and download-path click listeners.

Right now SaveImageListener stores the MessageLongClickListener it is given. On click it checks that external storage state equals "mounted". If so, it calls copyCachedImage and shows the downloadpath toast only when the returned path is non-empty. Otherwise it shows the nosd toast. Both toasts use duration 1. The literals hide what they mean. "mounted" is Environment.MEDIA_MOUNTED and 1 is Toast.LENGTH_LONG, so I swap in those framework constants. I rename the constructor argument to owner and the onClick arguments to dialog and which, which follow the DialogInterface.OnClickListener naming. I do this instead of adding a comment that explains the literals, because the constants document themselves.

The values are identical, so the mounted check, the empty-path case and the long duration all behave the same. The same cleanup applies to the other long-click dialog listeners so they stay consistent. A test should pin down that the nosd toast appears when storage is unmounted. It should also confirm that no toast appears when copyCachedImage returns an empty string.